The jar downloader and the jar class loader are hard to read because of several awkward idioms. Inner classes reach outer state through explicit back-reference fields where plain outer-field access would do. Log messages and URLs are built with long StringBuilder chains. A null argument carries a redundant cast, and lambda and catch parameters have cryptic one-letter names. I want this code tidied so it reads like ordinary Java. Behaviour must not change: the same class loading, resource URLs, parent fallback, locking and log text. That way later fixes in the loading path are easier to review.

Today JarDownloader's inner JarLookup class keeps its own field, owner, which is set to JarDownloader.this in the constructor. It then reads owner.localFile and owner.jarName through that field. A non-static inner class already sees the enclosing instance's fields, so this field adds nothing. Worse, it shadows the outer owner field, which is a JarClassLoader.LoaderRef, and that makes it unclear which "owner" a given line means. I plan to drop the field and refer to localFile and jarName directly. The class-definition lookup function keeps calling owner.define, and once the shadowing field is gone, that name refers only to the LoaderRef.

The other idioms are simple cleanups. Several log lines and the jar resource URL are built with new StringBuilder(...).append(...).toString(). Plain string concatenation reads better and produces the same text. In the URL case I pass localFile.toURI() straight into the concatenation instead of calling toString() on it, which yields the same string. The trace builder in searchJar really does accumulate across steps, so it stays a StringBuilder. The call promptUse((JComponent) null) probably exists to pick an overload. I still need to check that CachedResource has only one promptUse that a plain null can match. If a second overload exists, the bare null becomes ambiguous and will not compile. If the check passes, the javax.swing.JComponent import goes away with the cast.

I am also renaming things. The constructor parameter ownerRef becomes owner. The class lookup's f and e become file and entry, matching the URL lookup's parameter names. The caught exception t becomes e. The catch still catches Exception, so anything it swallowed before it still swallows, and it still falls back to Optional.empty().

JarClassLoader has the same pattern. A LoadLock inner class exists only to expose JarClassLoader.this as outer, and the anonymous ThrowingSupplier and LazyValue go through loadLock.outer to reach getParent(), while loadClass goes through it to reach findLoadedClass. Anonymous inner classes can call the enclosing instance's methods directly. findLoadedClass is already called from loadClass's own body, not from inside an anonymous class. I will remove LoadLock and its field and call those methods directly. The synchronized block on the parent loader still locks the same object, getParent(), so locking is unchanged. Despite its name, LoadLock was never used as a monitor; it only held the reference. LoaderRef is a separate class and I am not touching it here.

There are some edge cases to watch. One is searchLocalJar's check that localFile is null or does not exist; it must keep reading the current outer value. Since the old owner field always pointed at the same JarDownloader, direct access is equivalent. The other is the URL format: it must still come out as "jar:" plus the file URI, then "!/", then the path.

A test should pin down a few things. Loading a class from a downloaded jar should give it a CodeSource whose location is the remote jar URL. An entry missing from the jar should fall through to the parent loader. getResource should return a jar: URL pointing into the local copy. The debug messages should have the same wording as before.